Setting intermediate results on one camera-movement configuration builder currently leaks into every other configuration, including ones built earlier. The last call wins everywhere. Each built configuration should keep the intermediate results given to its own builder, so that concurrent or successive analyses don't overwrite each other.

Right now VideoCameraMovementConfiguration keeps intermediateResults in a private static field. Builder.setIntermidate writes straight into that class-level field, and getIntermediate reads it back. So there is one value for the whole JVM. Any builder's call overwrites what every existing and future configuration returns, and with multiple threads the result depends on timing. The fix is to give the builder its own intermediateResults field, have setIntermidate assign to this, and copy the builder's value into an instance field in the constructor. This follows the usual builder pattern. The field stays private and getIntermediate keeps its signature, so callers need no change. I'm not adding synchronization around the static, because that would still leave configurations sharing a value.

A configuration whose builder never calls setIntermidate now gets null, not some other builder's value. Any caller that relied on the shared value probably needs a look. VideoSemanticConfiguration has the same static-field pattern and gets the same fix. A test should build two configurations with different intermediate results and assert that each returns its own, and that one built earlier is unchanged by a later builder's call.